ValueSource2 is the mutable preferences map handed to DataStore edits. Its get, set and put methods take a project-specific PreferenceKey rather than DataStore's own Preferences.Key. Callers holding real DataStore keys cannot use them directly. These methods should accept the DataStore key type.

Today ValueSource2 wraps a map of preference values. Its get, set and put each do a null check with key.getClass(). get looks the key up and treats a byte[] value specially. put calls ensureMutable and removes the key when the value is null. The problem is the parameter type. These methods are typed against PreferenceKey, while the surrounding code works with androidx.datastore.preferences.core.Preferences.Key. So keys built with DataStore's own factories do not match the signature. I could keep PreferenceKey and convert at each call site. Retyping the three methods to Preferences.Key is simpler, and it leaves the map logic untouched.

The bodies stay as they are: the null check, the byte[] handling in get, and null-means-remove in put. I need the Preferences import. I still need to check every caller of get, set and put. Any remaining uses of PreferenceKey should probably move to Preferences.Key too. A test should confirm that set and then get with a Preferences.Key round-trip a value, that a byte[] value is still handled by get, that putting null removes the key, and that mutating a frozen instance still fails through ensureMutable.